There are three problems on the main page. First, when the tab-selection screen returns a result with no data, the result handler crashes. It should keep the current tab instead. Second, when the city location resolves and a tab is renamed to the city, that tab's header loses its image, style and color. It should look the same as before, with only the title changed. Third, the top background image is letterboxed when the container is not wider than the image ratio. It should fill the container.

The result handler reads the "selected" extra by calling result.getData().getLongExtra directly. A result that comes back without an Intent therefore throws. The comment nearby already says that values of 0 or below keep the current position. So the fix is to treat missing data as -1, which routes it into that same keep-position path and avoids a separate early return. I should also check whether the result code is checked before this point. Probably a cancelled result can reach here.

onCityLocated updates titles[position] and puts a fresh TabItem built from the Page into tabDataMap. That constructor does not set tag, badgeCount or index. buildFragments sets those fields, so after relocation the header renders the tab differently, and the doc comment admits this. I could rebuild the item through whatever path buildFragments uses, but I don't want to re-derive those values here. It is simpler to fetch the existing item for the position and copy its tag, badgeCount and index onto the new one. A null old item has to be handled and just falls back to the plain new item. The cast on the tabDataMap lookup also needs checking against the map's declared value type. The doc comment gets updated to describe the new behaviour.

For the top background, the else branch covers two cases: a zero-height container, or a container ratio at or below the scale. Right now it uses FIT_CENTER, which leaves gaps. FIT_XY fills the container at the cost of some distortion, and that is acceptable here. Tests should check three things. A null-data result leaves the pager position unchanged. A city relocation keeps the tag, badgeCount and index while the title changes. The scale type is FIT_XY when the container is not wider than the image ratio.